The shared dialog helper `startDialog` and the password hash helper `makeMd5Hash` are now called on their receiver: `activity.startDialog(dialog)` and `userM.makeMd5Hash(value)`. The change-password screen's view model still calls them the old way, passing the activity or the user model as the first argument, so it no longer builds against them. Update it to the receiver form. The screen must behave exactly as before: the same info and progress dialogs with the same texts, and the same hashing of the current and new passwords.

Right now `ChangePasswordVM` reaches the helpers as free functions. The `hash` and `hashNew` setters write `makeMd5Hash(userM, value)` into `userM.hash` and `userM.hashNew`. Every dialog goes through `view?.let { startDialog(it as Activity, ...) }`. That covers the lost-connection message when `UtilNetwotk.isNetworkAvailable()` is false, the error message in the failure `Consumer`, the password-changed popup that calls `onClickBack()`, and the validator description in `handleValidState`. `showProgress` stores the result of the same kind of call in `progressDialog`.

The helpers now take the activity or the user model as their receiver. The argument-first calls probably no longer resolve, and that is why this file needs touching. Other view models such as `FragmentSupVM`, `EditRoomActVM` and `AssignDeviceToRoomVM` are moving to the receiver form at the same time. More callers may still use the old form, so I want a project-wide search for `startDialog(` and `makeMd5Hash(` before I call this done.

I could keep a thin wrapper with the old two-argument signature so this file stays untouched. I won't, because it leaves two ways to open a dialog, and the other view models are already moving to one. I also keep the `it as Activity` cast rather than tidying the view type here. Its only job is to give the receiver the type the helper expects, and tightening the type is a separate change.

The null-view paths must stay the same. When `view` is null no dialog appears and `progressDialog` stays null, so the later `progressDialog?.dismiss()` still has to be a safe call. In the failure path the dialog only appears when `it.message` is non-null, and `unBlockSubmitBtn()` and the dismiss still run either way. A test should check that `userM.hash` and `userM.hashNew` get the same digest as before for a known input. It should also check that each path, offline, validation failure, server error and success, opens the expected dialog text, and that a missing view opens nothing and leaves `progressDialog` null.